The helper that builds an empty-list state for composables is named createEmptyStateFlow. The name is misleading: it returns a MutableState rather than a StateFlow, and it also records the value in the composer. Callers in the hangman game and the OCR preview should read clearly at the call site.

Today StateFlowFactory.createEmptyStateFlow makes a mutableStateOf over an empty list with structural equality, passes it to composer.updateRememberedValue, and returns it. Nothing about it is a flow. The name hides the fact that it writes into the composer's remembered slot. Its comment also cites "r()", which is unclear. In HangmanGameKt the categories and words states only call it when rememberedValue() returns the empty marker, and that pattern relies on the side effect. So the name ought to say "remember" and "list state".

I am renaming it to rememberEmptyListState and also renaming the local variable and the comment. I am not splitting creation from remembering, because every call site expects both to happen in one step. The body stays the same, so behaviour does not change. The OCR preview is another caller, for strokes, current stroke and image state, and it has to be updated too. I should search for any other callers of the old name. There is nothing new to test beyond checking that it compiles and that state persists across recompositions.